The death dialog mixes readable calls with opaque short names: c(...) and a(...) on actors, b and c on the viewport, f and g on the bubble nine-patch, price on the revive button, plus fitText, getStyle, getNinePatch and LabelScaler.fit. Its comments refer to j_3 and k(). The rest of the UI code uses descriptive names, such as getPatch() on nine-patch assets. The dialog should read and build against those same names. Sizing, the revive price check and hint layout must behave exactly as before.

Both constructors size the dialog with c(stage.getViewport().b, stage.getViewport().c) and then add it to the stage. I read that as setting the table to the viewport's world width and height. Most of the layout is a fraction of getWidth() and getHeight(), so getting this mapping wrong would shift nearly every element. I'll use setSize with getWorldWidth() and getWorldHeight(), since the dialog is meant to cover the stage in world units.

The fairy hint is where the short names carry the most meaning. The label height subtracts bubblePatch.f plus bubblePatch.g and the fairy's height. The label is then placed at bubblePatch.g above the bubble's y. So g has to be the bottom inset, and f, paired with it, the top inset. I'll write getTopHeight() and getBottomHeight() and replace hintLabel.c and hintLabel.a with setSize and setPosition. The comment about the shrink step describes a value returned by k(), and the code next to it already calls getPrefHeight(), so the comment should name getPrefHeight() and say y instead of j_3. The same goes for the two comments that say skull.j_3 and buttonRevive.j_3. The code there reads getY().

The revive button's price field becomes amount, and I need to change all four uses. Those are the click-time check, the spend call, the tracked event value and the build-time disable. I keep the comparisons exactly as they are. The click checks getBalance() - amount >= 0, and the disable fires only when balance < amount. A balance equal to the price therefore stays enabled and passes on click, as the existing comment says. The adjust and server tracking still run only inside the spend callback, not on the click.

For labels and assets I switch to the names the rest of the project uses. ShadowLabel gets fitTextInBounds, with the same scale and flag arguments. FontAsset.ROUNDS gets createDefaultStyle(), LabelScaler gets fitToBounds, and AtlasNinePatchAsset.PREFIGHT_FAIRY_BUBBLE gets getPatch(). The inventory tab already calls getPatch() on a nine-patch asset, which supports that name. createDefaultStyle() suggests each call returns a new style. The hint code keeps its style in a local variable, so a fresh instance per label is probably what the call sites already expect. That still deserves a quick check.

I could instead keep the short names and add descriptive wrappers beside them. That would leave two vocabularies in the UI code and keep the unclear comments alive. A straight rename at each call site is smaller and leaves nothing ambiguous. The logic stays untouched: the arena reward block, the lost label and the continue hint keep their sizes and positions. Other dialogs probably still use some of these members under the old names and will need the same treatment, but I'll check that rather than assume it.

Tests should pin behaviour, not names. After construction, the dialog's size should equal the viewport's world size. The revive button should be disabled when the balance is one below the price and enabled when it equals the price. A click at equal balance should reach spend. The hint label's y should equal the bubble's y plus the patch's bottom height. After the shrink step, the label height should equal its preferred height. The overlay should lose the unused height and move up by that same amount.